The tile adapter and several view models publish events through an opaque `msd` type whose `q(...)` call gives no hint of what it does. Observers should see these streams as standard AndroidX live data, so the code reads clearly and fits the lifecycle-aware APIs.

In `SecurityAuditTileAdapter`, `selectionEvents` is an `msd`. When a tile is clicked, the holder reads `m()` and ignores the click when it returns -1. Otherwise it calls `q(...)` with `getItemAt(position).getLimit()`. The type and method names are unclear. The same pattern repeats in the other adapter and in the view models. `DeviceAuditViewModel.getStatusLiveData` already returns `androidx.lifecycle.LiveData`, so `msd` is probably a mutable live data under an opaque name, and `q` probably sets its value.

I will declare the field as `MutableLiveData`, import it, and replace `q` with `setValue`. I use `setValue` and not `postValue`. That keeps delivery synchronous, which is probably what `q` did, but I should still confirm that. It also means the click must still happen on the main thread. The position guard for -1 stays as it is. Every other `msd` field, `q` call and getter in the project needs the same change. A test should check that clicking a bound tile emits its limit to an observer, and that a holder whose position is -1 emits nothing.